In HRM mode, loading a local sequence file marks a sequence as having variation whenever its features include SNPs. A refresh instead reports whether the sequence has mutations. After a load, the mutation column should show the same thing a refresh would, so that primer search refuses files with SNPs but no mutations.

When the loader stores each feature through FeatureManager.storeFeature, it sets hasSnp if any feature's type is Sequence.Feature.SNP. It then builds the five-entry statuses array, filled with STATUS_NAMES[0], and marks the variation status when hasSnp is true. In app mode 11 (HRM) that column means "has mutations", and the refresh path probably gets it from mutation records, not from SNP features. So a freshly loaded file with SNPs but no mutations looks searchable until the user refreshes.

I'll keep the feature loop as it is and, only when the app mode is 11, overwrite hasSnp with whether RSMutationManager finds any mutations for seqNo. This matches what refresh reports, and other modes keep their current behaviour. I reach the mode by casting itsFrame to TopFrame. I still need to confirm that this cast holds for every caller. A test should load a variation file in mode 11 and check two things. The Mutation cell should read "Not Searched". Primer search should then refuse with "Select sequences with mutation information."